The code reads the "zalviro" shared preferences with a bare 0 for the mode argument in many places: the profile fragment, list fragments, the post adapter and the share dialog. A reader has to know the Android constant values to see that this means private mode. The wanted outcome is that every such call says the mode by name. Which file is opened and which keys are read or written must stay the same.

In this fragment, the "zalviro" preferences are opened three times with mode 0. One is in the argument check that sets viewMode to 1 for the current user. One is in loadProfile, where a uid of 0 is resolved from "uId". The last is in the success path that caches guanZhuCount and favCount. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant leaves behaviour unchanged and makes the intent readable. I'll add the android.content.Context import, since the file doesn't import it yet.

I'll keep the repeated getSharedPreferences calls as they are and use the constant only. Pulling them into one shared helper or a constant for the "zalviro" name would tidy things further. It would also widen the change across every caller, so that waits for another step. The same substitution goes into PostAdapter, FocusListFragment, DynamicListFragment, TopicListFragment, UserTagPostListFragment, SharedActivity and the fragment with the guide view. Each needs the Context import if it lacks one, and I'll keep a search going for any other bare-0 call. No new test is needed because nothing should change at run time. A check that the current-user uId is still read from the same store, in both the profile view and the cache path, would confirm that.